Opening the goods list from a home-page brand tile launches it with raw intent extras (brand_id, gc_name) and gives no record of where the visit came from. We want brand clicks to open the goods list the same way other entry points do and to carry a traffic source: home page, brand, and the brand name. That way visits that arrive through brands can be tracked.

Right now BrandHomeAdapter's click handler builds an Intent to the old ui.type GoodsListActivity, puts brand_id and gc_name, and calls startActivity. All of this sits inside a try block whose errors are printed and dropped, so the auto-track call after it still runs. The goods list has moved to part.goods.activity, and callers such as HomeFragment, AdvView, CategoryTwoAdapter and CommonCode are switching to its companion starters, each passing a TrafficSourceTrackBean. I'll do the same here. I'll call startBrandGoodsListActivity with the brand id, the brand name and a TrafficSourceTrackBean("homePage", "brand", brand name). This keeps the extra keys in one place instead of hand-building another Intent that could drift from what the activity reads.

The import has to point at the new package. The trackPosition math (currentPosition * 8 + finalPosition + 1) and the KiliTracker call stay as they are. A test should check that a brand click reaches the goods list with the brand's id and name and a traffic source of homePage/brand/name. It should also check that the tracked position is unchanged.